The account tests in AccountTest already know how to start a screen, type into fields, click, wait for the next screen, read the last toast and log in a user against the test backend. The share tab of a logged-in parent's main screen, covered by issue 12, has no tests yet. Any test for it has to log a parent in first, and today that means rewriting all of this setup. Other test classes should be able to reuse the account test helpers and the reset of leftover static state, so that the share tab can be tested the same way.

Today AccountTest keeps its helpers package-private: start, type, click, next and toast. logIn is a private instance method, and the static reset lives inside the @Before method forgetEarlierTests. That reset signs out through ConstantManager and uses reflection to set DebouncingOnClickListener's "enabled" back to true. The share fragment test lives in another package, so it can use none of this. It needs the same clean start because a signed-in ConstantManager or a disabled ButterKnife debouncer left over from an earlier test would break clicks and login.

The plainest fix is to make these helpers public static and move the reset body into a public static forgetStatics. forgetEarlierTests then just calls forgetStatics, so AccountTest behaves exactly as before. logIn uses only start, type and the other static helpers, so it can become static without any change to its body. I could move the helpers into a shared utility class, but that would scatter code the account tests use, for one new caller. Exposing them where they already are keeps things small. The cost is that other tests now depend on AccountTest's layout, and I can live with that.

The new test calls forgetStatics in its own @Before. It sets the saved school through SharedPreferencesUtils, logs in with a parent's phone and password, and takes the intent from next to build MainActivity. The account tests should still pass unchanged. The share test should show that login and navigation work when driven from outside the account package, and that clicks still go through after earlier tests.